Our Robolectric tests press buttons by calling performClick directly on the found view. That call runs the click listener even when a real player could never tap the view, for example because it is hidden, covered or disabled. So a journey test can pass while the screen is broken for players. Presses in these tests should act like a real tap and fail when a player could not make them.

In this journey test, openingFromLauncher presses game_image_view on the launcher's main screen and next_button on the opening screen. The sign-up flow then presses sign_up_image_view and sign_up_start_image_view, all through View.performClick. performClick only calls the listener. It does not check that the view is shown, enabled or clickable, so these tests do not really check what the player can do. I want every press to go through one shared tap helper in GameTestSupport, in the game test package, which the game tests probably use already. I still need to look at what it checks before I depend on it. Putting the checks in one place is better than adding isShown asserts next to each click, which would be easy to forget.

The switch is a direct swap, and the surrounding setText calls and launch and next steps stay as they are. The same swap is needed in the login, opening, main, start-screen, resume and profile tests. That includes the credits overlay, which is itself the thing tapped to close it. The tests should then show that each journey still reaches its next screen when every press is a real tap.